The restore click action still imports Firebase Auth from the deprecated KTX packages, and it calls the view model's old subscription-restore method, which is moving to a more general purchase-restore name. It should build against the current Firebase and view model APIs and behave exactly as before.

Right now the action checks `Firebase.auth.currentUser`. For a signed-in user who is not anonymous, it calls `viewModel.restoreSubscription()` and returns. For no user or an anonymous one, it sets `showRestoreDialog` to true and stores `viewModel::restoreSubscription` in `restoreAction`, so the restore runs after sign-in. If a restore is already running, it shows the `party_restore_already_running` toast. Two things break this. First, `Firebase` and `auth` now come from `com.google.firebase` and `com.google.firebase.auth` rather than the `ktx` subpackages. Second, the view model's restore entry point is becoming `restorePurchases`, and its `getFirebaseAuth()` call is becoming a `firebaseAuth` property in the subscription buttons.

I only swap the imports and point both the direct call and the deferred function reference at `restorePurchases`. The signature stays the same, so the stored reference type should still fit. Missing the deferred reference would break compilation rather than the runtime path. I keep the branching as it is, since restructuring the redundant null check is outside this task. A test should pin three cases. A non-anonymous user triggers one immediate restore. An anonymous or missing user opens the dialog and stores an action that calls `restorePurchases` when invoked. A click while a restore is already running shows the toast.